The onboarding paywall fragment still imports PurchasesQueryCallback from its old package, purchases. It also subscribes to isSubscribed through the opaque LiveData method e rather than observe. The rest of the codebase is moving to the new package and to observe. This file should match so it compiles and reads clearly.

The fragment imports PurchasesQueryCallback from purchases, but the callback now lives in callbacks. It probably no longer resolves under the old name, so the import has to point at callbacks. The same cleanup is happening in other screens: the profile fragment's LiveData subscriptions and the video player's featuredVideo subscription now go through observe instead of e. Here, the isSubscribed LiveData from OnBoardingViewModel is wired to an ObserverWrapper around PremiumCheckAction through e, so I switch that call to observe.

Both changes should be mechanical. PremiumCheckAction should still run on every isSubscribed value delivered for the view lifecycle owner returned by y(). Nothing else in the fragment needs to change. A test should confirm the fragment compiles. It should also check that a subscription change in OnBoardingViewModel still triggers PremiumCheckAction on this fragment.